The model classes in this package, including CookieGroupSummary, do their equality and null-parameter checks through a local runtime.Checks helper. The Kotlin standard runtime already provides these checks. The classes should use the standard runtime helpers so the package no longer depends on the ad hoc one.

Right now CookieGroupSummary.equals compares title, summary and examples with Checks.areEqual. It compares count as a primitive and level by reference. The sibling classes follow the same pattern: FormGroupSummary, IframeGroupSummary, HostGroupSummary, InfrastructureSummary, ScanError and LoadingState. Some constructors also call Checks.checkParameter. I want each class to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is the null-tolerant equality helper, and Intrinsics.checkNotNullParameter replaces checkParameter. I probably need to confirm that Checks.areEqual is also null-tolerant, so equality semantics stay unchanged.

In this file the change is only the import plus the three areEqual calls. The count and level comparisons stay as they are, so level is still compared by reference. The other classes need the same swap, and every remaining runtime.Checks user still needs a look. A test should pin down that equals still holds for matching fields, including null summary or examples. It should also confirm that any one differing field makes the objects unequal.